Opening the DiDi ride page goes through a method on DiDiWebActivity named just `a`. The name is unclear and says nothing about what it does, so callers are hard to read. The call should use a clear, descriptive name, and every screen that opens the DiDi page needs to follow that name.

In this activity, both branches that handle a DiDi service build a param map with the departure latitude and longitude and the user's phone. They then call DiDiWebActivity.a(SpecialThirhActivity.context, param). Other branches open a WebviewPublic intent with the service URL. The name `a` is unclear, and it hides that this call shows the DiDi page. The DiDi entry point is being exposed as showDDPage, so every caller has to switch to it. I'm keeping the same arguments, the context and the HashMap, so behaviour and the data passed stay the same.

Other callers need the same update, including HomeThreeListAdapter (which passes only the phone) and LookMoreActivity (which passes an empty map). I'd search the project for any remaining DiDiWebActivity.a calls. If any are missed, the build would probably fail once the old name is gone. A test should check that selecting a DiDi service still opens the DiDi page with fromlat, fromlng and phone set, and that non-DiDi services still go to the webview.